RequestFocusEffect calls an oddly named helper, android.support.v4.media.a_2.S0, at the start of invokeSuspend, with no clear meaning. The start of the coroutine body should plainly rethrow a failed resume result using the standard Kotlin facility. The class should also declare its Function2 type parameters so the effect is readable and type-checked.

Right now invokeSuspend begins by passing $result to android.support.v4.media.a_2.S0. The name is unclear, and it lives in an unrelated media package. Its place as the first call on $result, before the focus request, matches the usual coroutine step of rethrowing a failed resume. I can't confirm that from its name, though, so I want to check what S0 actually does before relying on it. Kotlin already provides ResultKt.throwOnFailure for this step. Using it makes the intent obvious and drops a dependency on an odd helper. I add the import for kotlin.ResultKt and replace the call. The try block that logs focus failures stays as it is.

I also give Function2 the type arguments <Object, Object, Object>. This documents the invoke signature without changing its erasure, so any invoke or create overrides should still match. I still need to check that nothing else in the project uses a_2.S0 before anyone considers removing it. A test should check two things. A failed $result passed to invokeSuspend should throw, not reach the focus request. A successful one should still request focus and only log an exception from that request.